A level set that has only one page breaks the paged levels screen. The background spacing divides by the page count minus one, so with a single page the value is not a number and the background scrolls wrongly. A single-page set should leave the background at 0.

Today TextLayout.spreadSpacing computes i times the spare width, divided by linesCount minus one. When the count is 1 this is 0/0. PagedScrollerListener and PagedScroller pass markers.size() as the count, and they also divide positions by markers.size() - 1. That marker count probably does not always match the pages actually shown, so I will switch them to pageModel.countVisible(). I will guard the per-move update and onProgress so they only run with two or more visible pages. In spreadSpacing I will return 0 when linesCount is not greater than 1. Fixing this at the helper is better than adding a check at every caller.

In LevelsScreenTest, after the existing swipe assertions, I will add a direct check that spreadSpacing with the pager width, item 0 and a count of 1 returns exactly 0. A NaN would fail that comparison, so the test pins the guard. The test needs an import for TextLayout.